The factory that supplies the CharSequence price formatter can't take part in the dependency graph. It declares an unclear, unparameterized interface named `e` and has no way to be built from its dependencies or asked for an instance. Only the static helper works, and that helper routes its null check through an equally unclear `dagger.internal.d.d`. The factory should be a proper typed Dagger factory for `OmnibusPriceFormatter<CharSequence>` that can be wired with its three dependencies and hands out formatters on request. Downstream bindings, such as the CharSequence omnibus text resolver, depend on this.

Right now `PriceCharSequenceFormatterFactory` only exposes the static `provideCharSequenceFormatter`. That method calls `FormatterModule.INSTANCE.provideCharSequenceFormatter` with a `StringResources`, a `StrikeThroughFormatter<CharSequence>` and a `MoneyFormatter`, then passes the result through `dagger.internal.d.d`. The class claims to implement `dagger.internal.e`, whose meaning is unclear. It has no type argument, no fields, no constructor and no `get()`. A component has nothing to instantiate or hold as a provider, so anything that needs an `OmnibusPriceFormatter<CharSequence>` can't be fed from it.

I'll make the class implement `dagger.internal.Factory<OmnibusPriceFormatter<CharSequence>>`. The constructor will take three `dagger.internal.Provider`s, one per parameter of the static method. `get()` will resolve each provider and delegate to the static method, so the creation logic stays in one place rather than being copied. The `StrikeThroughFormatter` provider must carry the `CharSequence` type argument, because the module pairs it with the `CharSequence` variant. The `AnnotatedString` variant belongs to `PriceTextFormatterFactory`. I'll also swap the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That probably keeps the behaviour of failing loudly when the module returns null, but with a readable name.

The same treatment has to reach the sibling factories. `PriceTextFormatterFactory` also needs `androidx.compose.ui.text.d` spelled as `AnnotatedString`. `PriceCharSequenceSourceFactory` consumes this formatter, and `PriceCharSequenceDisplayFactory` and `PriceTextSourceFactory` need converting too. Other generated factories and their callers probably need a look as well.

A test should pin down three things. `get()` should pull from each provider on every call, not cache. It should return the formatter the module builds. A null from the module should throw rather than leak into the graph.